In the device group setup database helper, the two methods that update and insert the GPS recording settings compile a SQLiteStatement but never release it. Each save therefore leaves a native statement handle open until garbage collection, which can trigger resource-leak warnings and build up over repeated saves. The statement should always be released after use, including when binding or execution fails.

Both methods write the RecordGPS flag, MinDist and MinTime. The update has no WHERE clause, and the insert uses a values list. Each one calls db.compileStatement, clears bindings, binds 1 or 0 for the flag and the two integer values through bindDouble, and calls executeInsert. The statement object is never closed. The surrounding catch only logs "People Record could not be created", so any failure during binding or execution also skips cleanup. A compiled statement holds native resources, and leaving its release to the garbage collector is the leak.

I will wrap the work after compilation in a try with a finally that calls SQL.close(), and keep the existing outer catch so logging behaves as before. Try-with-resources would also work, but an explicit try/finally is the smallest change, and I have not confirmed the project's language level or minimum API. Compilation stays outside the inner try: if compileStatement throws, there is nothing to close, and the outer catch handles it. I am not changing the odd use of executeInsert for an UPDATE, or the argument order. A test should save settings twice through each path and check the stored values. With StrictMode leak detection on, it should also confirm that no unclosed-statement warning appears.